Screens and dialogs across the app look up strings, layouts and drawables through a custom ResourceIds holder with nested groups such as StringIds, LayoutIds and DrawableIds. The standard Android generated R class is not used. This holder is one more thing to keep in sync with the resources, and it is unfamiliar to Android developers. Resource lookups should go through the standard R class everywhere. The visible behaviour must not change.

In this observer there are three places that fetch text through ResourceIds.StringIds. One is the first_time_cny_withdraw content of the first-time withdraw dialog, another is its continue_next button, and the third is the order_has_canceled toast that shows before the activity finishes. Each of these maps directly to R.string with the same name. So I only swap the import for com.cynetia.baneks.R and rewrite the references. The dialog builder calls, the DetailsDialogConfirmCallback listener, the notify branching and the unboxing of stateObservable2 all stay as they are.

I could keep ResourceIds as a thin alias over R, but that leaves two ways to reach the same resource. Call sites that touch the detail activity, the receipt selection, the email listener and the block-trade observer all have to move together. After that I probably remove ResourceIds, once I check that nothing else still references it. Every name has to exist in R.string, R.layout and R.drawable, or the build fails. That makes compilation the main check. A quick UI smoke test should confirm that the dialog and toast texts are unchanged.